Each test class in the app's Robolectric suite carries its own private helper for getting a user logged in. AddFansTest writes only the "Id" preference, FeedTest writes "Id" and "NickName", and LoginTest and PersonalInfoTest each drive the login screen with separate copies of the same code. The copies have already drifted apart in what they store and in how they wait. Tests should share one way to log in, so every test starts from the same state.

AddFansTest has its own static loginAs(id), which writes only "Id" into the "User" shared preferences through a raw editor. FeedTest has logIn(id, name), which stores both "Id" and "NickName" through DatasUtil.saveUserInfo. LoginTest and PersonalInfoTest each drive LoginActivity by typing into the phone and password fields and clicking, but they wait on different things. One waits for DatasUtil.isLogin and the other for a non-empty "Id" preference. The AddFans helper also stores less than the app's real login does, since it skips the nickname. That is fine for today's assertions about points and spread, but it is inconsistent with the other suites.

I'm moving everything into AppTest. Both real-screen helpers, typeAndLogIn and logIn, become shared there. The seed-user shortcut becomes loginAs(id, name), which writes through DatasUtil.saveUserInfo like the Feed version did. In AddFansTest I delete the local helper and pass the seed names, "张小明" for 1001 and "赵磊" for 1005. Java won't resolve a one-argument call against the two-argument base method, so every call site has to change anyway. FeedTest and PersonalInfoTest need their imports tidied up, and AddFansTest may now carry unused imports as well. I keep the `pref` reader because it still checks "AddFans". What the tests should pin down stays the same: the points label shows 20, 0 and "12w+", and the stored AddFans values are 20, 0 and 123456.